The finish tests run under Robolectric with internal storage stubbed, but external storage, where the app writes its logs, is never reported as mounted. So the logging path is not exercised the way it would be on a real device. The test setup should present mounted external storage so finishing behaves realistically.

The @Before method storage() in FinishTest only registers ShadowStatFs stats for Environment.getDataDirectory(), which gives the app internal free space. Nothing sets the external storage state. The app probably checks that state before writing its logs, so under Robolectric's default it may skip logging or take a fallback branch, and the finish flow is then tested in a configuration no real device would normally be in.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same @Before method, before the StatFs registration. That way every test in the class starts from one device picture: internal space free, external storage mounted. I'll add a short comment on the method saying so. Stubbing the app's logging code would not do, because the tests should reach the real storage check. A test that needs unmounted external storage can override the state itself after setup. No other files need to change. This only adjusts the fixtures, and the existing finish tests should keep passing with logging now active.